The menu theme's product search finds products when the search key is pressed, but when nothing matches it shows only an empty list, with no message saying that nothing was found. The search also uses its own binding and its own product adapter, while the rest of the app's search-style screens share a common layout and list adapter. The search should show the standard empty state when no products come back, and product rows should look and act like other product lists: a tap adds the item just as it does today.

Right now MenuSearchFragment inflates MenuSearchBinding, puts a MenuProductsAdapter into searchResults, and on a ProductsLoadedEvent passes the loaded products to that adapter. A tap sends TimestampItem with the product id to the host. Nothing else happens after the submit, so an empty result is a blank area. The cause is simple: that binding has no empty-state view, and the fragment never checks whether the result was empty.

I want to reuse ProductSearchBinding, which already holds a back button, an EmptyStateView, the search input, a RecyclerView called list and a refresh layout. The menu's search inflates R.layout.menu_search. That means ProductSearchBinding needs a constructor that takes the root view and LanguageWords, finds each child by id (icons, empty_state, search_input, list, refresh_layout), sets the root tag and calls invalidateAll. For that I inject LanguageWords into the fragment with @Inject. In the fragment, searchResults becomes list. For rows I use MultiTypeListAdapter in mode 10 instead of MenuProductsAdapter, with onItemClick casting the item to Product and sending the same TimestampItem(id). ProductsListRestaurantFragment moves to the same adapter, so both menu product lists stay the same, which is the reason not to keep a separate adapter. I still need to check that mode 10 really renders products with their add button, and that menu_search has the ids the constructor looks up. If an id is missing, findViewById returns null, which passes the cast unchecked and fails only later.

In handleAction I submit the list (a null data becomes an empty list) and then set binding?.emptyState?.isVisible to whether adapter.items is empty. That relies on submitList filling items synchronously. If it uses async diffing, the check would read stale items, so I need to confirm how MultiTypeListAdapter stores them. Before any search, the empty state keeps whatever visibility the layout gives it. That is probably fine, but it is worth a look so the screen does not say "nothing found" before the user has searched. The binding can be null after the view is destroyed, and the safe calls cover that.

A test should check that a ProductsLoadedEvent with null or empty data shows the empty state, and that a non-empty result hides it and shows the rows. It should also check that tapping a row sends TimestampItem with that product's id, in both the search and the restaurant products list.